The offline queue's clock event type has a hand-written serializer that depends on helper classes in the project's `unnamed` package rather than the kotlinx.serialization runtime. When a payload has an element index it does not know, decoding can return null instead of failing. The "encode defaults?" check does not say which element it is asking about, so optional fields cannot be judged one by one. I want this serializer, and the queued geo and session serializers built the same way, to use the standard kotlinx.serialization API. Queued events must then round-trip, and bad payloads must fail with the library's own exceptions.

Today the `$serializer` inside `QueuedClockEvent` is built on local types: `GeneratedSerializer`, `GeneratedDescriptor`, `CompositeDecoder` and `CompositeEncoder`, the primitive serializers, `EmptySerializers`, `Errors`, `FieldChecks` and a `@DeprecatedApi` marker, all imported from `unnamed`. The descriptor lists eleven elements in a fixed order. The decode loop sets one bit per element it reads. The synthetic constructor checks the mask against 783 and sends any failure to `FieldChecks.throwMissingFields`. Serialization writes the required fields directly and guards the optional ones (siteId, fromBase, geo, nfcNonce, tokenKey) with `shouldEncodeElementDefault(serialDescriptor)` or a non-null check.

I see two behavioural problems, apart from the foreign API. First, in the decode loop's `default` branch, `Errors.unknownField(index)` is followed by `return null`. If that helper ever returns, `deserialize` hands a null event to the caller, and the queue then fails much later and far from the cause. Second, `shouldEncodeElementDefault` takes only the descriptor. The real `CompositeEncoder` contract takes the descriptor and the element index, so each optional element can be decided on its own. Passing no index means all five optional fields get the same answer.

I am not going to keep the local helpers and wrap them to fix each problem. Instead I will move to the library types directly. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The marker annotation becomes plain `@Deprecated`. Because the unknown-index case now throws `UnknownFieldException(index)` itself, the branch cannot fall through and the `return null` is gone. Each `shouldEncodeElementDefault` call gets the index it guards: 4, 5, 6, 7 and 10, matching the `encodeNullableSerializableElement` call beneath it.

The data layout must not move. The descriptor name, the eleven `addElement` calls with their optional flags, and their order stay as they are. The comment there warns that reordering would shift the presence bits and the 783 mask. The missing-field check keeps the same mask and descriptor and only changes which helper throws. The `throw null` after it stays as the path terminator. The lazy serializer for `kind` at element 1 and the nested `QueuedGeo.$serializer` for element 6 are unchanged. Events already queued on devices must therefore still decode.

`QueuedGeo` uses the same helpers, and this serializer calls its `$serializer`. It needs the same treatment: its own `UnknownFieldException` throw, the missing-field helper with mask 7, the descriptor class and the empty-array constant. `Session` and the other serializers that import these `unnamed` types move too, with `PluginSerializer` and `@SynthesizedApi` becoming `GeneratedSerializer` and `@Deprecated`. After that I should search for remaining uses of the old helpers, to see whether anything still depends on them.

Tests should cover the following:
- A full `QueuedClockEvent` survives a JSON round-trip, with geo both present and null.
- A payload missing any of the six required fields (uuid, kind, clientAt, perfAt, processId, createdAtMillis) fails with `MissingFieldException`, not a crash or a half-built object.
- A decoder reporting an index outside 0..10 raises `UnknownFieldException` and never yields null.
- With encoding of defaults turned off, null optional fields are left out. With it on, they are written, and the per-index decision covers each of the five optional elements.